The main menu music stays silent after the player closes the gun selector grid or backs out of the purchase confirmation dialog. When sound is enabled, it should resume as soon as the player returns to the main menu from these overlays. This keeps the game's audio consistent.

In MainGameScreen, the overlays for buying and selecting guns tear themselves down on close. The purchase dialog removes buttonAdsShop, buttonYes, buttonNo, labelBuy and buttonAds. The gun grid clears arrayItem and arrayLables, then calls createMainButtonsStickman and createItemButtonsStickman to rebuild the menu. Neither path touches myGame.musicMainScreen. The gun selector stops the menu music, probably to play its own audio or stay quiet, so after closing it nothing restarts the music. I'm assuming the purchase dialog does the same, because its teardown gets the same fix.

My plan is to call myGame.musicMainScreen.play() in both teardown paths, guarded by !myGame.soundOff so a muted player stays muted. I'm choosing this over pausing and resuming the music, because whatever stops it elsewhere already uses a plain stop. Calling play() on music that is already playing is probably harmless in libGDX, so it is fine if the music was never stopped. A test should check two things: closing either overlay with sound on restarts the music, and with soundOff set it stays silent.